Several styling adapter methods have names that don't match what they do. For example, setButtonBackgroundColor actually tints a MaterialButton's icon, and setButtonTextColor actually sets its stroke. Callers are misled about what gets recolored. Rename them so each name says what it does, and keep the behavior unchanged.

In the order-history item binding, btnReorder goes through setButtonBackgroundColor and btnTrackOrder goes through setButtonTextColor. In ViewStyler, the first method calls setIconTint and the second calls setStrokeColor. So the nearby comment and the call names describe background and text handling that these calls never perform, while the real text color comes from the direct setTextColor calls. I'll rename the adapter methods so they match their bodies: setButtonIconTint and setButtonStrokeColor. Rewriting the bodies to match the old names would quietly change how every screen looks, so renaming is the better fix.

This is a rename across the whole adapter interface. Every caller has to move with it: the user-profile signout button, the dialog cancel button, add-address, the plus/minus stepper, and change-password, along with the related renames on the tab, radio, view-background and text-input helpers. I'll also recheck the reorder comment, because it talks about background and tint-list behavior. Tests should pin down that after binding, btnReorder's icon tint and btnTrackOrder's stroke equal the scheme colors, and that the text colors stay the same.